The search filter rows need their column layout built from a vertical arrangement and a horizontal alignment. The helper that wraps Compose's column measure policy only hands back a ColumnPolicy. These rows need the result as a ColumnMeasurePolicy, so they cannot lay out their column today.

Today ColumnPolicies has one helper, columnPolicy. It forwards the arrangement, alignment, composer and changed mask to ColumnKt.columnMeasurePolicy and wraps the result in a ColumnPolicy. The SearchFilterRows code, which I am wiring up alongside the FilterChip, AnimatedContent, Icon and Text forwarders, probably calls the same function under the name columnMeasurePolicy. It expects a ColumnMeasurePolicy back, so no existing entry point fits. I can't safely change columnPolicy's return type, because its current callers depend on ColumnPolicy.

I'll add a sibling, columnMeasurePolicy, with the same four parameters. It calls ColumnKt.columnMeasurePolicy the same way and wraps the result in a ColumnMeasurePolicy. The composer and changed mask must pass through untouched so recomposition skipping behaves as before. ColumnMeasurePolicy still needs a look to confirm it has a constructor taking what ColumnKt returns. A test should check that both helpers wrap the same policy for the same inputs and that columnPolicy is unaffected.